When a report preview download succeeds or fails, the use case currently tears itself down completely, so whoever is observing its result can stop receiving updates. Only the download tracking should end at that point; result observation should last until the owner cleans up.

In `PreviewReportUseCase`, every download state is posted first. On `DownloadState.Success` or `DownloadState.Failure` it then calls `cleanUp()`. That runs `super.cleanUp()` as well as removing `downloadObserver` and clearing `pendingReportDownload`. The base teardown probably detaches the result observer too. The base class now stores the observer passed at execution in `resultObserver`, likely so it can remove it there. So a finished download ends observation of the whole use case, when only the download subscription should end.

I'll move the download-only work into a private helper. `cleanUp()` calls `super.cleanUp()` and then this helper, and the terminal branches call only the helper. Inlining the two lines in each branch would duplicate them, and dropping `super.cleanUp()` would break a real teardown. Ordering still matters: on Success, the file has to go into `downloadedFilesMap` before `pendingReportDownload` is cleared, so I'll reword that comment. A later `cleanUp()` removes the download observer a second time, which `safeRemoveObserver` probably tolerates.

Tests should pin down four things. After Success, the result observer still gets later values and `downloadedFilesMap` holds the file. After Failure, the download observer is gone. `cleanUp()` still detaches both observers.